In the error console, a "like" search by throwing method (cat=1, cs1) does not return the matching error the way a cat=0 search does. An unknown page name such as "<b>page" is echoed into the 404 message as raw markup instead of literal text. Both should work.

The console test already covers a "like" search on cat=0 with an exception class name and expects a link to the stored error. A search on cat=1, the throwing method, for ConnectorServer$AppServlet.doGet probably matches nothing today or does not render its results. I want that search to produce a results page that includes the "Throwing Method:" row, the same way the cat=0 search does. I will check how the find handler maps each cat index to its field and its cs parameter, so that the method search is wired like the class one.

For unknown console pages, the 404 message puts the page name from the path straight into the HTML. I will escape it when the message is written, not reject odd names, so the text still names exactly what was asked for. Requesting %3Cb%3Epage should produce "Unknown console page: &lt;b&gt;page". That check assumes the path reaches the console already decoded, which I should confirm.

The monitoring test also expects "app formatted line" among the captured messages. So a log call with parameters probably has to be formatted before capture, not kept as the raw pattern, and I still need to look at that path.